The account and profile Robolectric tests sometimes fail on a loaded machine. Save and post buttons are enabled or disabled by debounced text listeners, so an immediate check of a button's state can run before the listener fires. The checks should wait for the expected state so the suite stops flaking.

Right now the tests type text and then assert button state at once, sometimes after a bare type() call that seems to exist only to let things settle. In the nickname edit test that happens after clearing with ivDelete. In the idcode test it happens after typing "x" and then "". The buttons follow debounced text listeners, so on a busy machine the enable or disable can land after the assertion and the test fails. Calling type() again only narrows the window. It does not close it.

My fix is to replace each immediate assertFalse with TestServer.idleUntil on the expected state, for example that btnSave is not enabled. That polls the looper until the listener has run, and it still fails if the state never arrives. I'm keeping the ivDelete visibility check after the wait. The shared click() helper also needs to wait until the view is enabled before clicking, and the settings, password and account tests need the same treatment.